In the green-channel apply activity tests, the check that a saved image has the expected width is written out inline each time. One place opens the image URL and decodes it directly, and another does the same inside a loop with a conditional expected width. This makes the assertions hard to read and easy to get wrong. Each image's expected width should read as one plain assertion.

Right now two tests verify uploaded images by opening a stream on the image's "path" URL, decoding it with BitmapFactory, and comparing the bitmap width. The single-image test does this once, expecting 32. The two-image test wraps it in a for loop over indices 0 and 1 and picks the expected value with `i == 0 ? 64 : 32`. That ternary hides which image should be which size, and the try-with-resources block is repeated. If someone adds a third image, the loop bound and the conditional both have to be edited, which is fragile.

I'll pull the stream-open-and-decode into a private static helper next to the existing `application()` and `text()` helpers. It takes the JSONArray and an index and returns the decoded width. It keeps the try-with-resources so each stream is still closed, and it throws Exception the way the inline code's callers already do. Both tests then become straight assertEquals calls: 32 for the single image, and 64 then 32 for the pair. This keeps the same checks, so the tests pin down exactly what they did before. I'm not building a loop-friendly helper that takes an array of expected widths, because separate assertions report which index failed more clearly. No production code needs to change.